Playback through the uncached chain goes wrong in four ways. If every slice record is zero-length, the local cache file is trusted without any length check. A response with no Content-Type is neither copied nor counted as a failure. A server that ignores the Range header and replies 200 gets the start of the file written at the requested offset, which corrupts the cache. On a redirect, the Location URL is URL-decoded, so encoded characters and '+' signs are altered. Each case should end with correct bytes or a clear failure.

Today `loadLocalRaf` starts as true. The loop over `sliceList` skips pieces whose `end - start` is not positive, and only a real piece triggers the check that `fileCache` is long enough. If the list is empty, or every piece is zero-length, the flag stays true and the local file is read unchecked. I'll start the flag at false, so a missing valid piece falls back to the network. A local read then needs a piece that passed the check. I'll update the comment to match.

In the copy path, a null Content-Type skips the whole block. Nothing is copied, `copySuccess` stays false and `responseFailed` is never set, so the outcome is neither success nor failure. I'll add an else branch that sets `responseFailed = true`. Whatever the surrounding loop does with failed responses then applies here too, though I want to confirm how that flag is used further down.

The Range problem is the serious one. `length` starts at `start` and each `writeToCache` call writes at that absolute position. That is right for a 206, but a 200 carries the whole body from byte zero. I'll read and throw away the first `start` bytes when `statusCode == 200`, capping each read at the smaller of the remaining skip and `DEFAULT_BUFFER_SIZE`. That way no read crosses the boundary and no buffer has to be split. I prefer this to `InputStream.skip`, which can return short counts and behaves differently across stream types. I also prefer it to a second request, which might get the same 200 again. For a 206 the skip is zero, so that path does not change.

For redirects, `resolveRedirectUrl` under FOLLOW_HTTP_DIRECT runs `URLDecoder.decode` on the Location header. That decoder turns '+' into a space and unescapes sequences such as %2F and %3F, which changes the URL's meaning. I'll return the header exactly as sent. REPLACE_HTTPS and the null fallback stay as they are.

Tests should cover these cases:
- All-empty slice lists take the network path.
- A 200 response for an offset request stores the same bytes as a 206 would, and `downloadLength` ends at the right offset.
- A response with no Content-Type is marked failed.
- A Location containing '+' and percent escapes comes back unchanged.